The app list screen has two problems. It can crash or show inconsistent entries when the background APK scan adds items while the UI is reading the list. After the "access impossible" alert, the progress indicator and the pull-to-refresh spinner keep spinning. The list should stay stable during a scan, and the loading indicators should stop once the alert appears.

Today `apkList` is a plain `mutableListOf()`. The scan appends to it on a background thread while the UI thread reads it to build `filteredList` and the adapter, so a concurrent modification error or a torn read is possible. I'm changing it to a `CopyOnWriteArrayList`. Readers then iterate a stable snapshot, and I don't have to add locks around every access. Writes cost a copy each time, but an APK list is small and is written rarely compared with how often it is read. Handing results back to the UI thread in one batch would also work, but that means restructuring the scan. I'll still check that nothing reassigns `apkList` to a non-concurrent list later.

In the branch that shows `home_dialog_access_impossible`, the code shows the alert and returns without resetting state, so `progress` stays visible and `refreshLayout` keeps refreshing. I'll hide `progress` and set `refreshLayout?.isRefreshing` to false there. A test should cover two things: reading the list while a scan writes to it, and the denied-access path ending with both indicators stopped.